The music player service's interface has names that do not match what it does. Callers treat "is repeating" as "a playlist or chapter is loaded," and "get playlist" actually returns the current track's details. I want names that say what each call means, so callers stop depending on explanatory comments.

Right now showPlayerNotification reads the static MainActivity.musicPlayer as a MusicPlayerService2. It gates on isRepeating() and then pulls a string array from getPlaylist(), whose entry 0 is the track index. Other callers use the same pair the same way. In ChapterListActivity, isInitialized, setShuffle, skipPrevious and isLooping also seem to stand for something other than their names. I am renaming the interface to IMusicPlayerService and giving its methods accurate names. The alternative is more comments or thin wrappers, but that only adds surface and keeps the confusion.

The meaning of each call stays the same. Only its name changes, and the null check, the RemoteException handling and the gating order do not move. A null static still throws before anything is posted. The interface definition, the service implementation, Stub.asInterface in MainActivity and every call site have to change together. The compiler catches any call site I miss. The "shuffle … steps back" comment in ChapterListActivity probably needs a look. Tests should pin down that the notification still shows track details only when the playlist is ready.